The modify task for tab 02 opens an HTTP connection and a reader to post the record and read the response, but closes neither. Repeated modifications can pile up open connections and streams. Both should always be released after each request, even when reading fails.

Right now doInBackground builds an HttpPost from the decoded params[0] and sets its entity from mInfo.getPostParam(). It runs httpClient.execute and wraps the response content in a BufferedReader, then loops on readLine to append into result. Nothing closes br, and the client's connection manager is never shut down. If readLine throws partway through, both stay open, and even on success they are only dropped, not released. That is the cause of the leak.

I'll declare result and tmp before the request so they stay in scope afterward. I'll nest two try/finally blocks: the inner one closes br after the read loop, and the outer one calls httpClient.getConnectionManager().shutdown(), which also covers a failure inside execute itself. I'm not switching to try-with-resources, because the client may not be Closeable. A test should confirm the reader is closed and the manager is shut down on both the success path and the exception path, and that the parsed result is unchanged.